The generated-style binding for the personal drawer does not line up with the standard AndroidX data-binding library it is built on. It overrides methods under unclear names (`z`, `handleClick`) and exposes `executeBindings` as public. It refers to the view model and the drawer button by names the base binding no longer uses, types a LiveData through an unclear `v_2` class, and wires clicks through a project helper. As a result it does not compile against the shared base classes. It should build against the library API while keeping the drawer's clicks, visibility and LiveData observation exactly as they behave today.

Today `PersonalDrawerBinding2` mirrors the data-binding lifecycle under names that don't match `ViewDataBinding`. Field-change callbacks arrive in `z(Object, int, int)`. Clicks from the two generated listeners go to `handleClick(int)`. `executeBindings` is declared public. The bound model lives in `mViewModel`, and the visibility-controlled button is `openButton`. The user card LiveData is typed as `androidx.lifecycle.v_2`, which is unclear. Click listeners are attached with `BindingAdapters.setClickListener` on a full rebind, that is, when dirty bit 0x10 is set.

The sibling bindings for unsupported device, notifications and the lorve-number check are moving to the same conventions. That makes it clear the shared superclasses and the `ClickListener` callback now expect the library names. Those are `onFieldChange(int, Object, int)`, a protected `executeBindings`, `onClick(int)` on the listener, a `viewModel` field, and `drawerButton` as the button name, probably declared on `PersonalDrawerBinding`. I'll confirm that field name in the superclass before relying on it. Until this class matches, its old-named methods won't override anything and it won't compile.

Renaming to the library signatures is the right fix, rather than adding bridge methods that forward from the old names. A forwarding layer would keep two entry points alive and hide mismatches. The other bindings take the direct route, so this one should match. Attaching clicks through `ViewBindingAdapter.setOnClick(view, listener, true)` also replaces the project helper, as the sibling files do. Whether the old helper forced the view clickable the same way still needs a look. Passing `true` for clickable is what the siblings use.

One detail in `onFieldChange` matters: the parameter order changes from (Object, int, int) to (int, Object, int). The body refers to the parameters by name, so the field-id switch on `paramInt1` and the property check on `paramInt2` keep their meaning. I just have to make sure nothing calls the old order positionally. The cast for field id 2 becomes `MutableLiveData`. The local in `executeBindings` that reads `userCardState` changes to the same type. `userCardState` itself should be declared as `MutableLiveData` on `PersonalDrawerViewModel`, which I'll check. The masks stay as they are: 0x8 on a new view model, 0x1C for the user card, 0x19 for button visibility and 0x10 for listeners.

Besides the renames, every read of the view model moves to `this.viewModel`. That covers `setVariable` for variable id 16, both click branches, and the start of `executeBindings`. Every use of the button moves to `drawerButton`: the constructor's `setTag(null)`, listener wiring and `QuatatoUtils.setVisibleOrGone`. The comment that talks about notifications arriving through `z` should name `onFieldChange` instead. Imports need `ViewBindingAdapter`, `MutableLiveData`, and `ClickListener` reordered. `BindingAdapters` goes away.

A test should pin down that behaviour survives the renames. Clicking id 1 sets `navigateUpPending` to TRUE. Clicking id 2 navigates to `ShowNotificationSettingsScreen`. With no view model set, both clicks do nothing. For field id 2, a change with property id 0 sets dirty bit 0x4 and returns true, while a non-zero property id returns false. A field id other than 0, 1 or 2 returns false. The drawer button is gone when the magazine-visible LiveData is null or false and visible when it is true. Click listeners are attached only on a pass where 0x10 is set.